The Robolectric test classes start the stub backend before each test but never stop it afterwards. A network call still in flight when one test ends can land on the next test's server and disturb its results. Each test should leave no backend running once it finishes.

In MenuTest, the @Before method calls BackendServer.start() and signs the user in, but nothing tears the server down. The same holds for OnboardingTest, PushTest, ProfileTest, OrdersTest, HomeTest and BrowseTest. CheckoutTest already has an @After that resets PaymentForm.paid, but it leaves the server running too. Because the server survives past its test, a request the app fires late, such as a background load from the menu screen, can be answered by the server the following test starts. That test then sees state it never set up. The cause is the missing teardown, not any one request.

I'll add an @After method to MenuTest, stopBackend, that calls BackendServer.stop(), with a short comment saying why. I'll add the same method to each other class and put the stop() call inside CheckoutTest's existing tearDown. Then a stray call fails to connect instead of reaching the wrong server. I should check that stop() tolerates a server that failed to start. The check that matters is the full suite run in one order, so leakage between tests would show up.